The detail-view interface has a setter called setChannelName, but every caller passes a channel id, and the author-videos fragment stores that value in a field named channelName. The misleading name invites callers to pass a display name, which would break the video-channel check and the analytics channel parameter. The naming should say "id" everywhere.

Right now YtbDetailView declares setChannelName(String channelId). The parameter name already admits it is an id. YtbRecommendDetailActivity calls it with its channelId, and YtbVideoDetailFragment assigns the value to its own channelId field. Only YtbAuthorVideosFragment keeps it as channelName. It then uses it for the "channel" analytics parameter and for ChannelInfo.isVideoChannel, which picks between "video_blogger_personalpage_op" and "blogger_personalpage_op". So the value really is an id, and only the names disagree.

I'm renaming rather than adding a second setter or a display-name lookup, because nothing needs a real name and the behaviour is already right. I'll rename the interface method to setChannelId. I'll update both implementations and the activity call, rename the fragment's field, and fix the javadoc that refers to the setter. Any other implementers or callers of YtbDetailView still need a look so the build doesn't break. There is no change in behaviour. A test could check that after setChannelId, the tracked event and the channel param come from that id, and that both stay null-based when the setter is never called.